The shared helpers go by several names across the app. Click wiring is setClickListener in some screens, onClick in others and setOnClickDebounceListener elsewhere. The lazy view-binding delegate sits in more than one place, and ApiUrls and RequestBuilder are imported from different packages depending on the file. The week-star board screen uses the old click-helper name and the old import locations. This screen and its siblings should use the one agreed name and location for each helper, with every tab and button behaving as it does today. That matters so call sites stay consistent and the duplicate entry points can be retired.

The week-star board activity wires five views through CommonUtils.setClickListener. The two time tabs, imgNowWeekStarTab and imgLastWeekStarTab, swap their pop and drop drawables, set timeRange to "nowWeek" or "oneWeek", and call initData. The two board tabs, imgWeekStarBoard and imgRicherBoard, swap their drawables, set boardType to "star" or "rich", and call initData. imgRule opens WeekStarBoardRuleActivity with KEY_RULE_IMAGE_URL only when ruleImageUrl is non-null. The file also imports createLazy from app.common.delegate, probably for its view binding, and ApiUrls from app.config.wechat. Nothing is functionally broken. The problem is that the same helpers exist under several names and packages, so each screen picks a different one.

The project is settling on CommonUtils.setOnClickListener, a createLazy under app.util.ext, and ApiUrls under e.i0.app.config, and I'm moving this file onto those. I could keep setClickListener as a thin alias and leave the screen untouched. That would keep the drift alive, though, and the goal is to drop the extra entry points. So I rename each call site and repoint the imports. The lambda bodies stay exactly as they are. None of the five blocks here uses a labeled return, so no label needs renaming. The wedding dialog does use one, and there return@setClickListener has to become return@setOnClickListener.

The same sweep touches other screens: ShippingAddressActivity's onClick calls, RoomModeEditBottomSheetDialog's setOnClickDebounceListener and LazyUtils.lazyFast, RoomGiftReceiveMemberListActivity and the wedding charm board dialog. I still need to check whether the unified setOnClickListener debounces. If it doesn't, the room mode sheet loses whatever repeat-tap protection it had. I also need to confirm that the new createLazy has the same initialization semantics as the delegates it replaces, since the bindings are built on first access.

A test should pin the observable behavior of this screen. Tapping each time tab sets the expected drawables on both time tabs, sets timeRange and reloads, while boardType is kept. Tapping each board tab does the mirror of that. Tapping the rule button with no ruleImageUrl starts nothing, and with a URL it starts the rule activity carrying that URL under KEY_RULE_IMAGE_URL. The project must also compile with no remaining references to the old helper names or packages.